This data-binding adapter in com.et.prime.view.dataBindingAdapters still imports the old android.arch lifecycle and android.support v4/v7 classes, while the project has moved to AndroidX and already uses androidx.databinding. It should build against AndroidX so that the mixed, conflicting dependencies go away.

Right now the adapter pulls LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle, FragmentActivity from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Elsewhere in the project, data binding already comes from androidx.databinding, so these legacy imports probably clash with AndroidX artifacts or stop resolving once the support libraries are dropped. The fix is a straight one-to-one remap: androidx.lifecycle, androidx.fragment.app.FragmentActivity, and androidx.recyclerview.widget. Class names and APIs stay the same, so no code below the imports should need to change.

The same migration has to happen in the sibling adapters, fragments, listeners and activities. Those also need Nullable moved to androidx.annotation, Snackbar to the material package, LocalBroadcastManager to its own androidx artifact, and ContextCompat and the appcompat classes to androidx.core and androidx.appcompat. The build files probably need the matching AndroidX dependencies too. That part still needs a look. The real test is a clean compile with no leftover support imports, plus a quick check that the observers and the RecyclerView setup still behave the same.